The image helper names are swapped and misleading. `uploadMerchantImage` writes to the product path and `uploadProductImage` writes to the logo path, and the URL builder for product photos is called `getMerchantImageUrl`. Callers can easily pick the wrong one. The names should say what each helper really handles, with no change in behaviour.

Right now `ImageUploader.uploadMerchantImage` calls `buildProductPath`, and `uploadProductImage` calls `buildLogoPath`. The names are crossed. `AddEditProductActivity` uploads product photos through the "merchant" method. The shop logo and scene photos in `MerchantEditActivity` and `EditMerchantActivity` go through the "product" method. On the read side, `MerchantHelper.getMerchantImageUrl` builds the URL for a product photo name. The code works, but the names are a trap. I rename rather than swap the bodies, because swapping would silently change where every existing caller writes. The new names are `uploadProductPhoto`, `uploadShopImage` and `getProductImageUrl`. I also rename the parameter `imagePath` to `imageName`, since callers pass bare file names.

Every call site has to move in the same change: `ProductAdapter`, both places in `AddEditProductActivity`, both logo and scene uploads in `EditMerchantActivity`, and `MerchantEditActivity`. The resulting paths must stay exactly the same. The product test that downloads the saved photo already checks that the bytes come back from the product URL, so it only needs to call `getProductImageUrl`. Any other callers of the old names still need a search.